Two problems in the remote layer. Requests still in flight keep running their callbacks after the screen that started them is destroyed. Every response is also written whole to the debug log, and a user record carries its token, uuid and password. Both should stop.

Right now each request is added to compositeDisposable, but nothing ever clears it, so a callback can fire against a screen that has already been destroyed. I want a public method, destroyObserver, that calls compositeDisposable.clear(). BaseActivity's onDestroy will call it. I pick clear over dispose because the RemoteDB instance is probably injected and may be reused, and a disposed composite would reject later additions. A test should check that callbacks no longer run after the activity is torn down.

onResponseItem currently logs response.toString(). For a user record that string includes its token, uuid and password. I will log only the simple class name instead, null-safe with ?., so a null response logs "null" and does not throw. The function still returns its input unchanged. The ping test should confirm that the RemoteDB tag no longer logs "pong" and that the splash log still shows it.